Network calls across the app go through an HTTP helper whose classes and methods have meaningless names (b_2, d_2, a(), b()), so call sites like MainActivity's banner fetch are unreadable and hard to maintain. Requests should read in terms of the standard OkHttpUtils request builder and StringCallback API, with the same URLs, parameters and response handling.

Right now MainActivity.onCreate starts a GET with b_2.d().a(url).a().b(new d_2() {...}). The callback overrides two methods that are both named a. One takes the response string and an id, and it parses BannerData with Gson. When the result is non-null it stores bannerData.result in CacheStore under "bannerList". The other takes a Call, an Exception and an id, and it does nothing. Nobody can tell from those names which overload is success and which is failure, and the GET/POST distinction hides behind d() versus h(). The same pattern repeats in JllistFragment, MessageFragment, LoginActivity, UserManager, OpenDialog and MessageDetailActivity, so I'm changing them together.

I'll switch to the com.zhy.http.okhttp API, using OkHttpUtils.get().url(...).build().execute(new StringCallback()), with onResponse and onError. That maps one-to-one. d() is get(), h() is post(), .a(key, value) is addParams, the trailing a() is build() and b() is execute(). Each body stays the same, so the URLs, parameters and null checks are unchanged. The okhttp-utils dependency probably has to be declared in the build, and that still needs a look. A check should confirm the banner cache is still filled after launch. It should also confirm the two callback overloads end up mapped to the right methods.